The pager can get stuck at the last page. After a short end-of-list pull that doesn't pass the touch slop, later pulls never trigger load-more. Also, if the user drags left and then back right past the start point, the pager stays shifted instead of returning to its normal position. Both should recover cleanly.

In the release handling, when a loadMoreListener exists, isLoading is reset through a posted Runnable only inside the branch where Math.abs(xMove) exceeds the scaled touch slop. So a release below the slop leaves isLoading true. It's probably set earlier in the gesture, and nothing else clears it, so load-more can't fire again. I'll move the post out of the slop check so the reset runs on every release while a listener is present. onLoadMore itself still fires only past the slop.

In dispatchTouchEvent at the end, offsetX is half the drag from downX, and layout() is only called while offsetX is negative. If the finger comes back right of downX, offsetX becomes zero or positive and the view stays at its last left-shifted bounds. I'll note whether the view was displaced before recomputing offsetX, and restore originalBounds only on that transition. That avoids calling layout on every rightward move. Tests should cover: a sub-slop pull followed by a full pull that calls onLoadMore, and a left-then-right drag that ends at originalBounds.